The video-with-subtitles player no longer builds. Its button click handler still refers to views by names the activity's layout binding no longer generates: the centre line, the subtitle list, the speed menu and its label, and the side drawer's pager. It also calls dialog and share helper methods under names they no longer have. The handler should build again against the current layout and helpers, and every button should work as before: play the row at the centre, toggle the speed menu, set speeds, open appearance settings, pick subtitle words, share and open the drawer.

Today the listener dispatches on an action id with a single `when`. The activity now maps each view to that id in one shared click listener, using names like `imageButton`, `sixthLayout` and `ninthText`. The listener itself still reaches into `activity.binding` through `centerLine`, `lrcList`, `speedMenu`, `speedText` and `drawerPanel.viewPager`. Those properties come from the generated binding, and the activity's own code now uses a different set of names. So the references in this file point at properties that probably do not exist any more, and the file stops compiling.

The fix is to point each reference at the view that plays the same role. For the centre-of-screen hit test I take the midpoint of `thirdLayout`'s left/right and top/bottom, and ask `subtitleList.findChildViewUnder` for the row there. The null check stays as it is, so when no row sits under that point nothing happens. The replay path still reads the adapter position before launching the retry coroutine. The speed toggle checks `fifthLayout.visibility == View.GONE`. Each speed case writes its label into `fifteenthText`, then calls `setSpeed` and closes the menu, in the same order as before. The drawer case sets `slideDrawer.pager.currentItem = 0` before opening the drawer at `Gravity.END`. I need to check the layout XML to confirm that `thirdLayout` really is the centre marker and `fifteenthText` really is the speed label. The names say nothing about role, and a wrong mapping would still compile while quietly hitting the wrong row or label.

The helper calls have drifted too. `ReadDialogHelper.showAppearanceSettings` becomes `showAppearanceDialogByFlags`, still called with 26. The news reader's listener uses the same method with its own flag value, which suggests this is now the shared name. `ShareHelper2.share` becomes `shareLink` with the same arguments. I still need to confirm its parameter list matches, because the news reader has just moved away from calling `shareLink` for its own sharing.

Action 7 is the one real behaviour question. It used to call `showSelectDialog` with `activity.readId`. It now calls `showWordTagChooseDialog` with `activity.newWords`, still wrapped in a `VideoPlayCallback` of `TYPE_SUBTITLE_TIME`, and still only when the adapter is ready. I need to confirm that `newWords` is populated by the time that button is usable. I also need to confirm that the callback type is still the right one for this dialog.

Other approaches exist but are worse. I could rename the views back in the layout so the old names return. But the activity already uses the new names in its click mapping, so that would only move the breakage into the activity. I could also have the activity hand each view to the listener directly, but the listener still needs many views per action, so that is more churn for no benefit. The analytics calls, the null-or-empty share URL guard and the dispatch structure all stay as they are.

A test should pin down the observable behaviour. With a row under the centre, action 0 plays that adapter position, and with nothing there it does nothing. After playback ends, it replays and retries the same position. Action 2 toggles the menu from both states. Each speed action leaves the label text equal to the speed applied. Action 14 opens the drawer on the first page. Share must not be invoked when the share URL is empty.